The pre-order screen (PreorderView) needs five text views on the passenger pickup-time screen: toolbar, title, subtitle, action and hint. Today nothing resolves them. Any projection kind above 28 other than 29 falls into the default branch, which casts to the preorder-created activity and returns its comment text. The screen would show or bind the wrong text, or fail on the cast. Each of these texts should resolve to its own view on the pickup-time activity.

Right now PassengerPickupTimeActivity exposes lazily built views from PickupTimeViewsFactory, with titleText and subtitleText at indices 8 and 9. It has nothing for the pre-order texts. In ProjectionFunction the default branch catches every kind above 28, not only 29. It casts obj to CustomerPreorderCreatedActivity and returns commentText. So a PreorderView kind aimed at the pickup-time activity would hit a bad cast or a wrong view.

I'll add five lazy fields to the activity at factory indices 10 through 14, following the existing titleText pattern with LazyThreadSafetyMode.NONE and @JvmField so Java can read them directly. ProjectionFunction then gets explicit cases 30 through 34 mapping to them, and its default comment is updated to match. PickupTimeViewsFactory probably has to learn indices 10 to 14 as well, which still needs a look. A test should check that kinds 30 to 34 return the matching views. It should also check that kind 29 still returns commentText.